The main screen reaches the app-wide managers (shared preferences, environment, analytics, debug) through getter functions, which clutters the code and does not fit how dependencies are now provided. It also keeps its own private fullscreen enter/exit logic, so other screens that need landscape fullscreen for video or games cannot reuse it and would end up copying it. I want the main screen to use its injected managers directly, and the fullscreen toggling to live in a shared place that any activity can use. Behaviour must stay exactly the same: same orientation, system-bar and flag handling.

Right now the main activity calls getSharedPreferencesManager(), getEnvironmentManager(), getAnalyticsManager() and getDebugManager() throughout. They appear in onCreate, onDestroy, onNewIntent, the deeplink checks, the error-refresh button, the debug panel setup, the native-login-failed URL builder, switchState, logOut, restartApp, openWhatsNewUrl and the cancel-deposit base URL trimming. Each call only fetches a manager and then uses it. The class already goes through Hilt_MainActivity, so these managers can be exposed as properties. I'm probably moving the accessors into properties on a shared base or injected fields, so that getter form is going away here.

The fix in this file is a mechanical swap of each getter call for the matching property: sharedPreferencesManager, environmentManager, analyticsManager and debugManager. It also has to leave the logic around each call alone: the 205 version check, the isDev() switch to "staging", the media.tipico and federal-portal link conditions, and the trailing-slash loop on the portal URL. I won't wrap things in local variables or rework any conditions. This is meant to be a pure accessor change that is easy to review.

The fullscreen logic is the other half. enableFullScreen sets requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR. On API R and above it calls setDecorFitsSystemWindows(false), hides the status and navigation bars, and uses BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Below R it sets the deprecated SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY and adds FLAG_FULLSCREEN. disableFullScreen goes back to PORTRAIT. On R and above it restores decor fitting and shows the bars; below R it only clears FLAG_FULLSCREEN. It leaves systemUiVisibility as it was, and I'll keep that exactly as it is rather than "fixing" it here. I'll drop both private functions and call activateFullScreen and deactivateFullScreen from the shared location. I'm choosing a shared helper over keeping the private copies because other activities probably need the same behaviour, and a second copy would drift.

Only two places use them. One is the screenOrientationLandscape observer, which turns fullscreen on for true and off otherwise, with null treated as off. The other is the ConnectionState.ErrorOccurred branch, which forces fullscreen off before showing the error layout. Both must call the new names with the same meaning. The shared version has to run on the same activity window and set requestedOrientation on that activity, so it needs an Activity receiver or must live in the base activity.

On ordering, onDestroy still calls setNotNowUpdateClicked(false) before super.onDestroy() and setSkipSelectEnv(false) after it. A property read after super.onDestroy() should behave like the getter did, but that depends on how the property is backed, so I'll check that the field can't be cleared by then. Once the fullscreen functions leave, the imports for ActivityInfo, WindowInsets, WindowInsetsController and WindowManager may no longer be used here. I'll check whether anything else in the file still uses them before removing them, and Build may still be needed elsewhere. The other call sites of the old getters in other classes and any base-class definitions need a look too, so the project compiles as a whole.

For tests, a Robolectric check on the orientation observer would pin this down. Sending true should give FULL_SENSOR, and false or null should give PORTRAIT. An ErrorOccurred state should also leave the activity in portrait with the bars shown. Separately, I'd confirm that a pending app-version value of 205 still logs appUpdated(205) and resets the stored value to -1, and that switchState still stores the state and the user-switched flag before restarting.